Creating or editing a remark fails to compile. The remark id that the server returns, and that the edit screen receives, is no longer a Long. The remark data layer, however, still takes the id as a Long. The presenter and screens need to pass the id in the type the data layer expects, so that saving a remark and uploading its attachments work again.

In the presenter's create path and update path, the code passes result.value.remarkId or subResult.value.remarkId straight into uploadRemarkFile. That call then goes to the remote data source, whose uploadRemarkFile takes remarkId as a Long. The result model's remarkId is probably a different type now, most likely an Int coming from a model that was converted to Kotlin. The Activity hits the same mismatch with intent.remarkId, and so do the overview fragment's deleteRemark and the ruid assignment in the result parser. I could change the data source signatures to the narrower type, but the remote interface, retry dialog and presenter contract all use Long. Converting at each call site with toLong() is the smallest consistent fix. Widening is lossless, so the edge cases stay the same.

A test should confirm that a created remark's id reaches uploadRemarkFile with the same numeric value. It should confirm the same for an updated remark with both ADD and UPDATE types.